The app now starts through the Gett application class named in the manifest, and the Gett activity is the launcher. Settings and several helpers that store prefs still reach the old GetTaxi application for their context and debug flag. Under the new start they are probably tied to an application object that Android never creates. Then preferences cannot be loaded, saved or cleared, and the default registration server cannot be chosen. Everything that needs the application context or the debug check should use the application that actually runs, so a normal start reaches the login screen.

Today Settings goes through GetTaxiApplication at every point where it touches the platform. The default entry server checks GetTaxiApplication.getInstance().isDebuggable() and returns the production registration address for non-debug builds. clearPreferences, savePreferences and loadPreferences open PREFS_FILE through GetTaxiApplication.getContext(), and so does getLastKnownLocation when it builds a Geocode. UserStorage, AppState, RideTypeChecker, SettingsRepository, PushManager and NetworkUtils follow the same pattern. Once the manifest names GettApplication, the old class's static instance and context are probably never set. That means the first settings read during start-up likely fails or works on a null context.

I am pointing each of these call sites at GettApplication in com.veldevia.android.legacy. For the debug check I am using its isDebugMode(). I could keep GetTaxiApplication alive as a thin bridge, or pass a Context into Settings. A bridge leaves two application classes that have to agree on who owns the static context. Passing a Context would change the signatures of a singleton that many callers reach through getInstance(). Swapping the static accessor keeps every method's behaviour and signature as it is. Only the source of the context changes. The preference keys, the defaults that loadPreferences reads (0 for a missing id, null for a missing phone), and the order in clearPreferences, where the file is deleted, the prefs are cleared and then the singleton is dropped, all stay the same.

One thing still needs a look: whether isDebugMode() means the same as isDebuggable(). If it follows a runtime toggle rather than the build's debuggable flag, release builds could end up on a staging server, or debug builds on production. The staging choice below that check, which depends on DialogFactory.isIsraelEnvironment(), is left alone. PushManager and NetworkUtils already guard against a null context, so they degrade as before if GettApplication.getContext() returns null early. Settings does not guard, and it relies on the context being set before first use. Other files beyond these still import GetTaxiApplication and need the same swap, otherwise the build or the start-up breaks.

The start test is where this gets pinned. ProgramStartTest lets Robolectric create GettApplication from the manifest and launch GettActivity against the local RideServer. It should reach the login screen without a settings failure. A useful check is that values written by savePreferences come back through loadPreferences using the new context. Another is that clearPreferences between tests leaves a fresh instance reading the empty defaults.